When a user adds notes for several repair categories in the new-project form, the notes can show up under the wrong category. After scrolling, a row that has been reused for another category still shows the text typed for the earlier one. Each category's notes field should always show that category's own saved notes, so users don't mistake or overwrite notes.

In RepairNotesAdapter.onBindViewHolder, the holder's earlier notesWatcher is removed from edittext_categories and a new TextWatcher is attached for the current category. The field's text is never reset, though. When a recycled holder is bound to another position, the EditText keeps the previous category's text on screen. Once the user types again, that stale text could be saved into the new category's model. The fix is to call setText(repairQuestionsModel.getNotes()) after the old watcher is detached and before the new one is attached. Done in that order, setting the text does not fire either watcher, so it cannot write into the wrong model. Clearing the field instead would lose notes the user already entered. A category with no notes should probably show as empty. I still need to check what getNotes returns for a fresh RepairCategoryModel, because setText(null) shows an empty field.

The test belongs with the project creation tests. It builds the adapter over two blank categories, binds one holder to position 0, and types "Cracked plaster" into extra_repair_text. It then rebinds the same holder to position 1. It should check that the field is now empty and that category 0 still has the typed notes.